The bookmark model reuses Bible-version field names, so a bookmark's color is read through getAbbreviation() and its verse number through getCopyright(). Callers and tests read confusingly and are easy to get wrong. Bookmark fields should be reachable under names that say what they hold.

Today the class BibleVersion describes itself as version metadata with book, chapter and verse counts. The bookmark DAO, however, stores bookmarks in it by mapping columns onto unrelated fields. The color column goes into abbreviation and bookId into bookCount. The book name goes into name, chapter into language, verseNumber into copyright, the verse text into description, and time_cad into license. In ReaderTest, a check that a bookmark is purple at verse 3 asserts on getAbbreviation() and getCopyright(), which hides the intent. I'll rename the fields and accessors to color, bookId, chapterId, verseId, bookName, chapter, verseNumber, text and timeCad. I'll keep the class name for now, and column indexes and binding order stay exactly as they are.

Everything that touches the old accessors has to move together: BookmarkDaoImpl's bindBookmark and readBookmark, BookmarkAdapter.bind, DataLayerTest, and ReaderTest. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour: after marking verse 3, the first bookmark has color "bk_roxo" and verse number "3". The yellow bookmark saved before the activity is destroyed should still read back as "bk_amarelo".